Two navigation helpers lose data passed by their callers. The verify-question screen always gets a message id of "0" and never gets the note. The module detail intent leaves out its object id, module id and draft flag. Target screens should receive the values callers pass.

In pushVerifyQuestionActivity the intent carries tmpPwd under "question", the enterprise number, a hardcoded "0" under "msgid", and action 2. The msgId and note parameters are accepted but never used, so the verify screen can't tell which message it belongs to or show the note. I'll send String.valueOf(msgId) so the extra keeps the string type the screen probably reads. The note goes under Login.NOTE_KEY, the shared key, rather than a new literal. I'll update the comment that says msgid is always "0". A null note would just put a null extra, which is probably fine.

In the module detail helper, a Bundle called arguments is filled with objid, moduleid and fromdraft, but getIntent(action) is returned without it, so the bundle is dropped. I'll attach it with putExtras before returning. A test should check that both intents carry these extras with the caller's values.